The store-settings use case can save a chosen shop code, but it cannot load the list of Alnovan stores. The my-store screen needs that list so a user can pick a store, and it must report loading, success or failure back to the UI.

Today MyStoreSettingsUseCase only exposes saving. It launches ShopCodeSaveCoroutine on a Main-dispatcher CoroutineScope and returns true right away. Nothing fetches the store list, yet the fragment side already expects one. FutureResultHandler takes a Future and, on Success, pushes a List into MainApplication.alnovanStores. So what is missing is a use-case entry point that delivers a Future<List<AlnovanStoreInfo>> into a MutableLiveData the caller owns.

I'll follow the existing save pattern: launch on Dispatchers.Main and hand the work to a dedicated coroutine class, AlnovanStoreInfoListCoroutine, passing the use case and the LiveData. I'm choosing this over returning a value or using a suspend function so the fragment can observe state changes, such as Proceeding then Success or Error, on the main thread. That coroutine class probably still needs to be written or checked, along with whatever it does off the main thread. A test should check that the LiveData ends up with Success carrying the list on a good fetch, and with Error on failure.